The exhibit detail screen's audio helpers refer to the fragment's state through a tangle of short or mismatched names. The same four language players appear as twtPlayer/enPlayer/jpPlayer/chPlayer in some helpers and as playerOne through playerFour in others. Audio URLs are chUrl and friends, and layout parts have names that don't say what they are. Anyone touching playback has to keep a mental map of which alias means which language. I want every helper to use one clear, language-named vocabulary matching the fragment and its layout, with no change at all in how playback, language switching or the player bar behave.

ExhibitPlayerUpdater is a Runnable keyed on mn, and it reaches straight into ExhibitDetailFragment. For mn 0 it resets the play layout and the progress spinner through contentView and clears currentTimeText and durationText. For mn 2 to 5 it builds a media source from chUrl, enUrl, jpUrl or twtUrl, reads the URL a second time, and posts a MediaPrepareTask with code 3, 1, 2 or 0. Code 6 hides playerLayout from the binding, 7 hides playerLayout and controlsLayout, and 7 first picks currentPlayer and a button from currentLanguage. The progress branch writes the time texts and reads tagLazy.value. The trouble is the naming, not the logic. ExhibitPlayerListener calls the same players playerOne to playerFour, tracks readyOne to readyFour, and uses player, pendingSeek and seekPosition. So one set of four players has two naming schemes, and you can only see that playerOne is the Chinese player by cross-checking.

I'm choosing to rename the fragment's members and update every caller, not to add descriptive aliases next to the old names. Aliases would leave two names for each field, and that duplication is exactly the confusion I'm trying to remove. After the rename the players are chinesePlayer, englishPlayer, japanesePlayer and taiwanesePlayer. Their URLs are chineseAudio and the matching names, and their buttons are chineseAudioButton and the others. The readiness flags are chineseReady and its siblings. The text views become currentTimeView and durationView, and the log tag becomes a plain logTag property. The binding fields become playerBar and detailLayout, and contentView goes away in favour of the fragment's own view.

The edge cases are about keeping behaviour identical while the names move. The odd code mapping in MediaPrepareTask has to survive as it is: 0 is Taiwanese, 1 English, 2 Japanese, and anything else, including 3, is Chinese. The URL re-check after building the source stays, so a URL that changes or goes null in between still drops the source. An unmatched currentLanguage in mn 7 still leaves the player and button images alone. The hard-coded image id passed to setImageResource stays untouched. A duration of -1 still hides the duration text while the progress bar max is set to it anyway.

Two mappings need real care. In the listener, player, pendingSeek and seekPosition now map to currentPlayer, isLoading and lastPosition. I have to confirm in the fragment that these really are the same state, and that isLoading isn't already used for something else. Otherwise the one-time seek after all four players are ready could fire at the wrong moment or never. The same goes for swapping contentView for view. If contentView was ever something other than the fragment's root view, finding play_layout and pgb could return null, and the mn 0 reset would silently do nothing.

Other callers have to move in step. ExhibitClickListener switches navigateButton to actionButton, playCurrent to startPlayback, pauseCurrent to pausePlayback and stopOtherPlayers to resetPlayer, and it also drops tagLazy. MediaPrepareTask switches to the language-named players. The fragment itself and the layout ids behind playerBar and detailLayout also change, and I'll check those so the binding still resolves to RelativeLayouts, because the casts would fail otherwise.

A test should pin down four things. Each language code prepares the matching player. Tapping a language button selects the right currentPlayer and button. The all-ready branch still needs all four players non-null and ready. A pending seek is applied exactly once, only after the current player reports ready. A compile across the module catches any missed rename.